The message list screen has two problems. First, if the data arrives before the RecyclerView is bound, the list never gets its adapter, and later refreshes fail or show nothing once the view does exist. Second, pull-to-refresh can start while the list is scrolled down, because any child whose top edge is at 0 counts as being at the top. The list should always show loaded data and refresh only from the real top.

Today the adapter, click listener and load-more wrapper are set up only inside the branch that first builds mZYMessageListAdapter, and only when activityMessageCenterRv is non-null. If data comes back while the view is unbound, the adapter is built but showNewsData() never runs. Every later response then goes to the else branch and calls mLoadMoreWrapper.notifyDataSetChanged() on a wrapper that may be null. A RecyclerView bound later, for example after the fragment's view is recreated, also never gets the wrapper. I'll build the adapter in one place and, separately, attach it whenever the RecyclerView is bound and its adapter isn't mLoadMoreWrapper. Otherwise I'll notify the wrapper only if it exists. I'm assuming showNewsData() creates the wrapper and sets it on the RecyclerView; that needs a check, or the identity comparison will keep rebinding on every response.

For pull-to-refresh, getChildAt(0) is the first visible child, not adapter position 0, so a recycled row aligned at the top passes the check. Adding getChildAdapterPosition(...) == 0 makes the check mean what its comment says. The fallback through PtrDefaultHandler.checkContentCanBePulledDown stays as it is. Tests should cover three cases: data arriving before the view is bound, then a later load showing the items; refreshing twice without attaching again; and a pull being refused when the list is scrolled so that a later row sits at the top.